The Robolectric suites for the main page each build their own scaffolding. Every suite has its own server start and stop, profile prefs, tab clicks, record seeding and polling loops, and these copies differ in timeouts and in how they drive the looper. The background SyncManager threads can also fire timed syncs in the middle of a test. Dates read through android.text.format.Time can be wrong because the shadow clock is not set. I want one shared test host that every suite uses, so that setup, seeding, clicks and waits behave the same everywhere and tests stop being flaky.

Today TestHost offers only two things. startServer sets the active network to a Wi-Fi NetworkInfo with the type name filled in and starts a StubServer. awaitStarted idles the main looper until the activity has started another one, and returns null on timeout. Everything else is duplicated in each suite. CalendarTabDriver has its own switchTab and an until loop (500 tries, 10 ms apart, with plain idle). It puts info_period and info_cycle into Prefs and stops the server in an @After. The account tests rely on MoreHost for await, toast and start, and define a private type helper. The pop-menu tests pull await and idle from MoreHost as well.

The shared problem is that the pieces a test depends on are not all set in one place. The endless SyncManager threads read their run-time prefs and may sync in the middle of a test, which changes records or user state. The host clock that android.text.format.Time reads is not set to now. The polling loops call idle(), which never moves the looper clock forward, so delayed posts may never run. A null returned from awaitStarted pushes the failure further from its cause.

I'll turn the server into a JUnit ExternalResource rule, TestHost.Server. Its before() sets Wi-Fi, sets SystemClock to the real current time, and pushes sync_userinfo_runtime, sync_calendar_runtime and sync_tips_run_time a day ahead (now in seconds plus 86400), then starts the stub. Its after() stops the stub. A rule removes the need for every suite to remember its own @After. I'll also expose stop, restart (a fresh stub, meaning seed data again and no sessions) and host for tests that simulate server loss or need the address. I could keep MoreHost as the common place, but it sits in view.more while the calendar and pop-menu suites live elsewhere. The helpers belong beside the rule in TestHost. MoreHost keeps only its panel-specific helpers such as open, next, panel, enter and confirm.

Seeding should go through the app's own paths, not raw inserts. record saves one event via EventStore.saveEvents, the same way the day editor does. period records PERIOD_ST and PERIOD_END. periods takes pairs of offsets from today. profile stores the 5-day period and 28-day cycle that SetInfo writes, and loginAs stores user_id, user_password and user_nick. clearRecords empties the events table. syncTips calls the private SyncManager tip syncs by reflection, so a test can run the sync it wants while the timed ones stay deferred. For the UI I'll add startMain, showTab, text, type, click, clickDialogButton, draw, toast and started. click finds the view by its text and walks up to the first parent that has a click listener, because list rows carry the listener, not their labels.

There is one wait, await. It uses idleFor 100 ms so the looper clock advances, checks the condition, and fails with a named AssertionError after 15 s of wall time. awaitToast and awaitStarted are built on it, and awaitStarted now fails instead of returning null. afterRequests queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 15 s. That works because serial tasks finish in order, so queued requests are done before the latch runs. Edge cases: draw needs a laid-out window, or createBitmap gets zero sizes. click asserts the label exists before walking up.

CalendarTabDriver, AccountManageTest, the pop-menu tests and the other suites need to switch to the rule and to these helpers, and they drop their local loops and imports. Tests should show that setup gives a working server and page, that timed syncs don't touch seeded records during a test, and that a missing condition fails with its name.